The spam activity's members injector still asks for the IP call session type for its `ipCallManager` dependency. That type no longer matches what the activity and its chat base class expect to receive. The injector should supply the IP call notifier abstraction instead, so it lines up with the activity's field and with the rest of the IP call refactor. It also needs to compile and wire the spam screen correctly.

Right now `SpamActivityMembersInjector` declares `Provider<IpCallSession>` in three places: the constructor parameter, the static `create` factory parameter, and the private `ipCallManager` field. It also imports `IpCallSession`. The IP call dependency elsewhere is probably being moved to `IpCallNotifier`. If so, this injector hands the wrong type to the activity, or the shared `ChatActivityMembersInjector` injection helpers it uses, and the build breaks. The fix is to swap the generic type to `IpCallNotifier` in all three spots and switch the import to match. I keep the parameter and field name `ipCallManager` so that argument order and the forwarding in `create` stay exactly the same.

I don't want to bridge the two types with an adapter. The injector is pure wiring, and its types should mirror whatever the activity declares. I still need to check that the field on `SpamActivity` (or its chat base), the injection helper in `ChatActivityMembersInjector`, and the module that binds the provider all use `IpCallNotifier`. One odd detail: the null checks in the constructor never run, because `assertionsDisabled` is always true, so a null provider would not be caught there. That behaviour is separate from this change. A test should build the injector with an `IpCallNotifier` provider, inject a spam activity, and check that the activity's field receives that notifier instance.